The doc comments on our compiled GraphQL selection objects describe field types in terms of CompiledGraphQL.a and CompiledGraphQL.b. Nobody can tell from those names that one marks a list and the other non-null. The comments should use names that say what the wrappers do, so readers can follow the typing.

In DataUsageFragmentSelections the KDoc on usageSelections says the string fields and usedInByte are wrapped in CompiledGraphQL.b, while quotaInByte passes GraphQLFloat.type bare. The comment on selections describes usedData as nested b, then a, then b. Sibling objects such as FLEXDataUsageSelections, FUNKDataUsageSelections, VerifyVoucherQuerySelections and the DSL line and delivery selections use the same letters. In context, a is the list wrapper and b the non-null wrapper. That is clear only to someone who already knows it. I'll rewrite these references as notNull() and list(), which match the usual Apollo wrapper names and read directly as GraphQL type modifiers.

This is a comment-only change. The selection builders stay as they are, so runtime behaviour does not change and there is nothing for a test to pin down beyond the build still compiling. The main care point is mapping each letter correctly: b becomes notNull() and a becomes list(). I also need to keep the nesting order intact, for example notNull(list(notNull(UsedData))) for usedData versus list(notNull()) for mobileNumbers. The same rename has to reach every other selections file that mentions the letters.